When the app restarts, the MQTT client from the closed activity stays bound to its service, so each restart leaves one more binding behind. Only the new client's binding should remain after a restart, and a host test should prove it.

In MainActivity, the stop path disconnects the MQTT client inside a try/catch and then leaves it alone. The next start makes a fresh client, so the old client's service binding and receiver stay registered. Every restart adds a binding that nothing will ever use again. Disconnecting alone does not release these. The client has to be told to unregister its resources, and that call belongs right after the disconnect attempt. It must run even when disconnect throws, so it goes after the catch, still inside the mqtt != null guard. I could clear these when a new client is created instead, but then the cleanup would depend on a later start happening. Releasing at stop keeps each client's lifetime self-contained.

The host test already runs publish and SYNC flows. I will extend it with a "restart" step. Then, through the Robolectric shadow of the application, I will assert that exactly one bound service connection remains. That pins down that the closed app lets its service go and the new one keeps its own binding.